Mood lookups by year and day go wrong. Two days with the same date in different months of one year clash, and a week's range breaks when the week crosses a month boundary. Mood queries should key on the day of the year, as the habit and challenge check lookups are being changed to do.

Right now `getItem(year, day)` in MoodDao matches `dayOfMonth = :day`. For one year, the 5th of March and the 5th of April both match, so a `Mood?` result is ambiguous. `getMoodList` filters by `weekOfYear` and then `dayOfMonth BETWEEN :startDay AND :endDay`. When a week runs from the 29th into the 2nd, startDay is larger than endDay and BETWEEN returns nothing. The fix is to filter on a day-of-year value, which is unique within a year and increases steadily through the week. The mood table's column for it is `day_in_year`. The check DAOs use a column named `day` for the same idea, so I keep each DAO on its own table's column name rather than forcing one name everywhere.

Some things still need a look. The Mood entity probably maps its day-of-year field to `day_in_year`, and stored rows may need a migration to fill it. Callers must also pass day-of-year, not day-of-month. Because the year stays fixed in the query, a week that crosses into a new year still leaves out days on the far side. Tests should cover two things. First, `getItem` tells apart the same date in two different months. Second, `getMoodList` returns every day of a week that spans a month boundary, with both ends included.